In the "my comments" list, each row has an expand/collapse button whose left icon should switch between a minus sign (collapsed → expanded, labelled "  收起") and a plus sign ("  展开"). The code that loads these icons goes through an unclear call, `t()`, instead of the fragment's normal resource lookup. This makes the expand and collapse logic hard to read and hard to trust. The icon loading should use the fragment's standard resources, so the button shows the right icon in every state.

The adapter in MineCommentFragment sets the expand button's icon in four places. Two are in the click handler, one for expanding and one for collapsing. The other two are in the bind path, which restores the icon depending on whether `position == expandedPosition`. Each place fetches `R.drawable.zx_subtract` or `R.drawable.zx_add2` through `t().getDrawable(...)`. It then sets the bounds to the drawable's minimum width and height and passes it to `setCompoundDrawables` as the left drawable. It is unclear what `t()` is or what it returns. The standard Fragment way to reach the drawables is `getResources()`, and that is what this code means.

I will swap every `t()` call for `getResources()` and keep each call otherwise the same. The bounds, the texts, the `expandedPosition` bookkeeping and the answer-layout visibility stay as they are. I could switch to `ContextCompat.getDrawable` or the themed `getDrawable(id, theme)`, since the one-argument form is deprecated on newer APIs. I am not doing that. CommentToMineFragment gets exactly the same `getResources().getDrawable` treatment, and matching the sibling fragment keeps the two adapters easy to compare. The icons are plain resources, so theming does not change them. One edge case is that `getResources()` throws if the fragment is detached. Binding and click callbacks run while the list is on screen, so the fragment is attached at those times.

Other files are being moved off similarly unclear names too, such as MonitorFragment's listener and lifecycle methods. Any remaining `t()` uses elsewhere still need a look. A test should check two things. First, tapping a collapsed row gives "  收起" with the zx_subtract icon, and tapping again gives "  展开" with zx_add2. Second, a recycled row bound at `expandedPosition` shows the subtract icon, and other rows show the add icon, with non-zero bounds in both cases.